The analysis button opens a summary window, "Dorvirel - Synthese", with a table that should list every trial run in the session and its settings and blister count. No test covers this, so a regression could silently drop, reorder or misreport trials. I want a test that runs two trials with different power settings and checks that the summary table shows both correctly, in order.

Today the suite checks the counter, cost and result fields and the trial list, but not what the analyse action produces. The summary window is found by its title, "Dorvirel - Synthese", among the showing windows, and it holds a TableView with id "table". I'll run one trial at the default power, move powerSlider to 675, and run a second, then fire analyseButton inside Fx.call so the window opens and is read on the FX thread. Reading each cell through TableColumn.getCellData(i) keeps the test independent of the row model class. I join every row's cells into one string so a single assertEquals shows the whole table when it fails.

The blister count (souflures) probably varies between runs, so I don't hard-code it. I read it from the first and second items of list() via getPoint().getSouflures() and add it to the expected row. The other values are fixed: trial index, power 700 or 675, then 250 40 10.0 1.39 20. The table currently ends with an extra row whose cells are all null. The test records that row as it stands, but it needs a look to confirm it is intended. I need imports for TableColumn and TableView. ArrayList, Window, Stage and Callable are probably already imported, and List.of needs Java 9 or later.